The click-handling binding classes, including the goods item binding, hook into an unclearly named listener class and interface, and their click dispatch method shares an unclear name with an unrelated setter. They should match the data binding library's standard click callback contract, so the generated listeners dispatch clicks correctly and the code is readable and consistent across bindings.

Right now GoodsItemBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds two android.databinding.b.a.a_2 instances: plusListener with id 1 and minusListener with id 2. It overrides a native 凤凰佳影(int callbackId, View view) as the dispatch entry point. That same name is also used for the unrelated setter 凤凰佳影(GoodListPresenter), so the two are easy to mix up. These names are unclear, and the override probably doesn't line up with the library's standard callback. I'll point the class at android.databinding.generated.callback.OnClickListener and its nested Listener, and rename the override to _internalCallbackOnClick(int, View). The presenter setter stays as it is, since it isn't part of the callback contract.

The other binding classes use the same pattern, so InvoiceEditBinding, FragmentUserBinding, MemberCardDetailBinding, ItemSelectLevelBinding and probably more need the same edit. Otherwise some bindings will still implement the old interface. The listener ids must stay exactly as they are, including the out-of-order ones (businessListener is 1, centuryListener 2, year102Listener 3), because dispatch switches on them. invalidateAll() still runs last. Some class comments still refer to 凤凰佳影(int, View) and need a look. A test should click the plus and minus views and check that callback ids 1 and 2 each reach the matching action.